The Robolectric tests open the app's SQLite database and shared preferences with a bare mode value of 0. They also build their INSERT statements by pasting literal values into the SQL string. They should state the mode by name and bind values as parameters, so the tests are clearer and consistent. The setup that stores a local user is duplicated across test classes and should be shared.

Today StartTest opens "csc.sqlite" with mode 0 and inserts a notification row with 'hello' and 'now' written inline in the SQL. DashboardTest and ListsAndNotificationsTest each open the database by hand to insert user 5. LoginTest and the prefs() helper in ServiceTestBase also pass 0. Context.MODE_PRIVATE probably has the same value, so nothing should change at runtime, but the name says what is meant.

I add a storedUser(int) helper to ServiceTestBase that inserts the user with a bound value, and I use it in the two tests that insert user 5. Their SQLiteDatabase imports are then no longer needed. StartTest keeps its own insert because it targets the notification table, so it only gets bound arguments and the named mode, plus a Context import. LoginTest needs the same import. The assertions do not change, and the existing tests should still pass.